In GPRS mode, the request URL that Processing builds sends the user's password under a hard-coded "Password" parameter name. It also takes the password and ID from the wrong slots of the stored user details. The server expects different credentials, so GPRS requests fail or are rejected. The URL should use the configured parameter names and the right stored values.

When the stored user details have a non-empty entry at index 3 and db.getMode() returns "2", Processing builds a URL. It starts from db.getWeb("5") and puts the message under the db.getWeb("15") key. It then appends a literal "Password=" with gup_data[1], and the db.getWeb("16") key with gup_data[0]. Two things are wrong here. The password key is fixed in code while every other key except mode comes from the web config table. And the values come from slots 1 and 0, which are probably not the credentials the server checks.

I'll read the password key from db.getWeb("17"), so it is configured like the others, and take the values from gup_data[4] and gup_data[6]. This relies on getUserDetails returning an array of at least seven entries, and on web config entry "17" existing. Both need a look in the database helper. A test should check the exact query string that comes out for a known set of stored details.